In AuthorArticleFragment, the inflated layout and the fallback title string are raw integer resource IDs. Those numbers go stale whenever resources are regenerated, can silently point at the wrong resource or crash, and tell a reader nothing. They should refer to the named resources instead.

Right now onChildCreateView inflates layout 2131558675, and initView falls back to string 2131820688 when titleText is empty. These literals are whatever the R class assigned at one build. Any change to the resource set can renumber them, and the compiler won't catch it. Other fragments that inflate the same number, like TMoneyFragment and TagFragment, are getting R.layout.fragment_swiperefresh_titlebar_no_content. So that's the layout here. The fallback title maps to R.string.article.

Switching to R references is the obvious fix. The alternative, keeping the numbers and adding comments, doesn't protect against renumbering. This file probably already resolves R through its existing imports, but I need to confirm that, as TopicAllFragment had to add an import. The titleText fallback behavior stays as it is. A quick check is that the fragment inflates and shows "article" as its title when no title is passed.